The test suite is more forgiving than a real phone in two ways. First, the app can open a network connection on the main thread, for example during Twitter sign-in or auto-reply, and no test fails, although a phone refuses it. Second, tapping the widget's on/off light wipes the last caller's name and the buttons on a real home screen, but the widget test cannot notice. Tests need to behave like a phone in both respects, so that these bugs show up now and stay fixed once the app is corrected.

The shared test helper class `Phone` has no way to make a main-thread network call fail, and no way to model how a home screen handles widget updates. In the widget provider, `switchOnOffLight` builds a fresh `RemoteViews` that sets only `ivLight` and passes it to `updateAppWidget`. A launcher treats that as a full update, so the caller name is lost. The fix there is `partiallyUpdateAppWidget`, but Robolectric's `ShadowAppWidgetManager` probably does not apply a partial update to the view that `getViewFor` returns, so a test could not check the result. I add a nested `PartialWidgetUpdates` shadow that calls `views.reapply(app(), getViewFor(appWidgetId))`. The widget test lists it in @Config and turns on `setAlwaysRecreateViewsDuringUpdate(true)`, so a full update really replaces the views. It then asserts that "Alice" is still shown after the light toggles.

For the network, I use `ProxySelector` rather than trying to make StrictMode work under Robolectric. `HttpURLConnection` asks the default selector before it connects, so a selector that throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper has the same effect as the phone's refusal. Off the main thread it defers to the original selector. I capture that original once in a static field so that passing false restores it exactly. This only catches connections that go through proxy selection; raw sockets probably slip past, which is acceptable here.

There is an edge case in Robolectric: the test itself runs on the main looper. Connections the test opens on its own behalf, such as fetching the sign-in page the way a browser would, must therefore use `Proxy.NO_PROXY`. TwitterTest has to turn the refusal on in @Before and off in @After so other classes are unaffected. Its tests also need to wait for toasts and started activities, because the app's network work will move to background threads.